The repositories still read schedulers through getter-style calls on the scheduler provider: getIoScheduler(), getMainScheduler() and getComputationScheduler(). The provider is meant to expose these as Kotlin properties, so every call site should read them as ioScheduler, mainScheduler and computationScheduler. This covers the top-up repository and every other repository that subscribes or observes through the provider. Mixed styles make the provider harder to evolve and may not compile once only the properties exist. Threading must not change: work stays on the IO scheduler, and results arrive on the same scheduler each method uses today.

In the top-up repository, each method wraps a runBlocking call to the data source in Single.fromCallable. When the result is null, the method throws a NetworkException with ErrorResponse.generic(). It then calls subscribeOn(schedulerProvider.getIoScheduler()). Only showTrialBanner also moves onto the main scheduler, through observeOn(schedulerProvider.getMainScheduler()), before mapping to a UI model. Every scheduler is fetched through a get-prefixed method call.

The need is consistency with the provider's property form. Kotlin can call a Java-style getter as a property, but a Kotlin-declared property cannot be called as getX() from Kotlin. The provider is probably moving to, or already exposes, ioScheduler, mainScheduler and computationScheduler as properties. Reading them by property name works in either case and matches idiomatic Kotlin. I could add getter aliases on the provider, but that keeps two names for the same thing. Renaming the call sites is cleaner.

The change is mechanical, but it has to cover every repository that uses the provider. That includes ThirdPartAuth, AdForm, Target, ThirdPart, AkamaiJWT, Prospect, WebCallback, FWATopUp, Joturl, DownloadPdf and any others that use the same calls. Each scheduler must map to its own counterpart. FWATopUp's history call observes on the computation scheduler, not the main one, so it must become computationScheduler. The ordering of subscribeOn, observeOn and map stays exactly as it is, because several mappings rely on running after observeOn. The provider's declaration, and any test fakes that implement it, still need a look: their members must match the property names.

The build passing is most of the verification. A test with a trampoline or test-scheduler provider should confirm three things. The top-up calls still emit the data-source result. A null result still surfaces as NetworkException. showTrialBanner still maps after switching to the main scheduler. Fakes that override the provider must be updated to override the properties.